The broker queue view treats id 32767 as an end-of-list marker only in the right column (items 20–39). If the marker falls among items 0–19, it gets drawn as a broker code, and the other routine that walks all 40 items also ignores it. The end marker should be honored wherever it appears.

The drawing method in BrokerView runs two loops. The first covers items 0–19 and draws any code greater than zero by looking it up with lookupText. The second covers items 20–39, and only that one checks for 32767: it draws "****" in bold with gearColor and returns. When the queue ends early, the marker lands in the left column and gets shown as a number. A later loop over all 40 items uses the same `code > 0` test, so it also treats 32767 as a real broker and keeps going past the end.

The fix is to add the same early exit to both places. In the left loop I draw "****" at the current offsetY and return, which also skips the right column, since nothing valid comes after the marker. In the 40-item loop I simply return, because that path has no end symbol to draw. I'm not changing the `code > 0` branch itself. The existing comment on the right-column check is stale and needs updating. A test should put 32767 at an index below 20 and check three things: "****" appears at that row, no lookup happens for 32767, and later items are ignored.